Across the app, view lookups still carry explicit casts, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(MediaRouteButton) findViewById(...)`. With the current AndroidX/AppCompat APIs, `findViewById` is generic and returns the needed type. That makes these casts redundant. Lint and the IDE flag every one of them, and the warnings bury useful diagnostics. The casts also make the code noisier to read. The goal is to clean these redundant casts out of the activities, dialogs, adapters and application class, with no change at all in runtime behaviour.

The full-screen player activity looks up its views with explicit casts. That covers the app title `TextView`, the `MediaRouteButton`, the post icon, the video title, the seek bar, the controls `LinearLayout`, and the close-player `ImageView` in two places. It also covers the main layout `ViewGroup` that hosts `youTubePlayerView` and the played/remaining time labels. Since `AppCompatActivity.findViewById` is declared generic (`<T extends View> T`), each cast is redundant. The compiler infers the type from the assignment target, and the checked cast happens at the same point either way.

The need is mostly about hygiene. The redundant-cast warnings pile up across many files and hide warnings that matter. I want the result to be purely cosmetic: the same view IDs, the same target types, the same listeners. The typeface setup, the Glide loading, the Chromecast button wiring, and the time-label logic that computes `remaining = duration - position` all stay untouched.

I am deliberately not switching to view binding or a helper lookup method, even though the repeated `findViewById` calls suggest one. That would be a real refactor with layout and build implications, and it is more than a warning cleanup needs. Dropping the cast and relying on the generic return is the smallest change that fixes the warning.

Edge cases are few but worth checking. Inference only works where the result is assigned to a typed variable or field, or passed straight into a typed parameter. Where a lookup is used inline, for example when a method is called on it directly, the cast still gives the receiver its type. In those spots I keep either the cast or plain `View` usage, as the existing `findViewById(...).setOnClickListener(this)` calls already do. The `ClassCastException` risk is unchanged. A wrong layout type would still fail at the assignment, just without a visible cast. Null handling also stays the same: a missing ID still yields null.

The same sweep applies elsewhere. `ScreenFullPost` has lookups on both the activity and an inflated `rl` layout, plus a doubled `((FrameLayout) fl)` cast that can simply go. There, an `(Activity) screen` argument to `NotificationPermissions.getNotificationPermission` is probably redundant too, but I need to confirm that `screen`'s declared type is already an `Activity`. `CustomDialogs` relies on `Dialog.findViewById`, and `RecyclerViewAdapter` uses `View.findViewById` on an item view. `UILApplication` calls `findViewById` on an `Activity` obtained from a weak reference. Each of those receivers has to offer the generic signature, and the compile will confirm it. `LoadImage`, `AppDetailsActivity` and `VideoDetailsActivity` follow the same pattern. `UILApplication` also has an unrelated `(List)` cast on `getArticlesByCategory` that needs a separate look.

Testing here means confirming nothing moved. The project should compile cleanly and the redundant-cast lint count should drop. The player screen should still show its title, icon, seek bar and time labels. The close button icon should still switch between the expand and back-arrow drawables when moving between cast and local full-screen mode. No new unit test is needed, but a smoke run of those screens is worthwhile.